The event detail screen should label a calendar event with a bare "FREQ=WEEKLY" rule, one that names no weekday, as a weekly repeat. Turning the device while the delete-scope choice is open should simply rebuild the screen without that choice, not fail.

Rules written by other calendar apps often carry only FREQ=WEEKLY and leave the weekday to the start date. ScDetail's repeat label probably depends on BYDAY being present, so such an event likely gets no label or the wrong one in textViewRepeat. The fix belongs where the rule is read. A missing day list should mean "weekly on the start's weekday" there, rather than having the label code special-case it. A test should add "Gym" with FREQ=WEEKLY and no days, open the detail for that instance, and expect exactly repeat_labels[3], the weekly entry.

The second need is the delete flow. For an app-only repeating row the dialog offers two choices. If the activity is recreated while that dialog is open, the rebuilt screen must not try to restore the choice against state it no longer holds. I'll extend the existing delete test to call recreate() right after checking the two-item list, then let the rest of the test carry on. That pins down that recreation does not throw.